When an alarm call comes in, the phone call screen loads the alarm's stored image from the regional object storage bucket. All of those storage addresses use plain http. On devices and network setups that refuse unencrypted connections, the fetch fails and no picture shows. This affects every region: the default, China (zones 0 and 4), US (1), Europe (2) and Asia-Pacific (3). The screen should reach the same regional endpoints and buckets as before, but over an encrypted connection, so that alarm images load again wherever the app runs.

In `PhoneCallActivity`, a background thread builds an `OssService` through `ActivityHelper.initOSS`. It starts with a US-west endpoint and the `ubellplus-us` bucket as the default. When `alarmMessage.getUid()` is not empty, it switches on `alarmMessage.getZoneid()` to choose a regional endpoint and bucket. In each case it also builds an `S3Oss` with an endpoint and bucket. Every endpoint string is hard-coded with the `http://` scheme. The problem is probably that cleartext HTTP is now blocked by default on newer Android targets, or by a network security policy. So the plain-http requests to the storage hosts never complete and the alarm image fails to load.

The smallest fix is to change the scheme of each of these literals to `https://` and leave the host and bucket names as they are. That covers the default `initOSS` call and every `initOSS` and `S3Oss` call in cases 0/4, 1, 2 and 3. I could instead allow cleartext for these hosts in the app's network configuration. That keeps the old behaviour but only works around the refusal, and it leaves the app depending on plain http. The object storage hosts serve HTTPS on the same hostnames, so switching the scheme is the direct fix. I could also pull the endpoints into shared constants, since the same strings repeat across both constructors. That is a bigger refactor than this fix needs, so I am keeping it to the scheme change.

The switch logic itself stays as it is. If the zone id falls outside 0–4, `ossService` keeps the default, which is now https, and `s3Oss` stays null, just as before. `Integer.valueOf` on a non-numeric zone id still behaves the same. In case 2, `S3Oss` gets the US-west host while `initOSS` gets the EU-central host. I am only changing the scheme there, and whether that host pairing is right needs a separate look. Other places in the project probably build OSS clients with hard-coded `http://` endpoints too. Those should be searched for and changed the same way, or images elsewhere will fail in the same manner.

A test should pin down that, for each zone id 0 through 4 and for the default path, the endpoint passed to `initOSS` and to `S3Oss` starts with `https://`. The host and bucket pairs should match what they were before. A manual check on a device that blocks cleartext should confirm that the alarm image downloads in each region.